The shared base activity is renaming its helper accessors: the navigation bar becomes getDialogHelper(), the activity helper becomes getPhotoHelper() (with showError becoming handleError), the app service becomes getUserService(), and the posting handler becomes mainHandler. The bank card list screen still uses the old names, so it will not build once the rename lands. It should move to the new names and behave exactly as before: same title and back button, loading indicator, card list refresh and error messages.

Today the screen sets its title and back button through getNavigationBar(). It shows and hides the loading indicator and reports errors through getActivityHelper(). It fetches cards with getAppService().modifyData, and it posts the list refresh with handler.post so the clear, refill and notify all run in one main-thread task. If the response is a success but the card array is empty, the handler calls showResponseError with "未查询到相关账户" and leaves the current list as it is. A null parse result does nothing. onError calls super and then showError.

The base class members are probably being renamed across the project, and the order, ExportCashActivity, SelectLogisticsActivity and OrderRecepientListActivity are getting the same treatment. So this screen only needs to swap names one for one. I could ask for the old names to stay as deprecated aliases on the base class. I'd rather not keep both sets, because callers would end up mixing them and the helper's real role would stay unclear. The only change that is more than a rename is showError becoming handleError. I still need to confirm that handleError shows the same feedback, and that dismissLoading keeps its behaviour on the callback thread.

Nothing in the control flow moves. The empty-array path, the null guard and the single posted runnable stay as they are. A check of this screen should pin several things down. The title must read my_bank_card and the back button must still appear. Loading must be dismissed on both success and failure. A successful non-empty response must replace the list in one main-thread update. An empty successful response must show the same message without touching the list. An exception must still reach the helper's error handling.